Refreshing a list widget from a background thread, as a use case does from its worker, crashes. The loading flag is set directly, which is only allowed on the main thread. Refresh needs to be callable from any thread so use cases can trigger it without switching threads first.

Right now `refresh()` in `ListWidgetRepository` sets `loading.value = true` before handing the fetch to `worker.execute`. For a `MutableLiveData`, `setValue` asserts it is on the main thread, so a use case calling `refresh()` from its own worker throws. The fix belongs here rather than in every caller, because the repository is what owns `loading`. Always calling `postValue` would make callers off the main thread work. But on the main thread it would delay the loading flag until a later loop pass. An observer could then miss the immediate `true`, and a quick result could be overtaken by it. So I check `Looper.myLooper() == Looper.getMainLooper()`: on the main thread I set the value directly, and from any other thread I post it.

The code inside the worker callback, which presumably sets loading back to false, probably needs the same care, and I still need to look at it. I'll add a doc comment saying `refresh()` may be called from any thread. A test should run `refresh()` off the main thread without it crashing, with `loading` becoming true. It should also check that on the main thread `loading` is true right after the call returns.